Live preview and local recording leak play ports and can misbehave when a step fails partway. If starting the real-time stream or its preview setup fails, the play port that was already acquired is never given back. If record setup fails after the record port is opened, the port is left half-open. Stopping a recording also depends on whether a live stream exists rather than on whether a record port exists. The stream callback can also race with start and stop of recording. Failed starts should leave nothing behind, and stopping should reliably release recording resources.

In the preview start path, a play port is taken before `INetSDK` real play is requested. When `mRealHandle` comes back 0, the method returns false and `mPlayPort` is still held. When the later preview step fails, `StopRealPlayEx` is called but `mRealHandle` keeps its stale value and the port is again not released. Record start works the same way. After the record port is opened and its stream is set up, a failure in `PLAYPlay` or `PLAYStartDataRecord` returns -1 and leaves the port open, and `mRecordPort` still holds the stale value. `stopRecord` returns early when `mRealHandle == 0`. That means a record port opened while a stream was running is never released if the stream goes away first.

The fix is to unwind in reverse order at each failure point. On the preview side, I release the play port and zero `mPlayPort`. After stopping real play I also zero `mRealHandle`. On the record side, a `PLAYPlay` failure gets close stream and release port. A `PLAYStartDataRecord` failure also gets `PLAYStop` first. `mRecordPort` is reset to 0 in both cases. `stopRecord` should guard on `mRecordPort == 0`, because the record port is the resource it actually releases. This also lines up with resetting the port to 0 on failure.

The trickier part is concurrency. The stream callback runs on an SDK thread and reads `isRecord` before feeding `mRecordPort`. Meanwhile `stopRecord` clears the flag and then releases the port. With a plain field, the callback could have passed the check and still be inside `PLAYInputData` while the port is torn down. A `volatile` flag alone would not close that window. So I add a dedicated lock object. The callback holds it around the check-and-feed, and both the set in start and the clear in stop take it. Once `stopRecord` leaves its synchronized block, no feed into the record port is still in flight. Feeding the play port stays outside the lock so live preview is not serialized behind recording. The flag is still set only after every record step succeeds.

Tests should pin down the following. A failed real-play login releases the play port and leaves `mPlayPort` at 0. A prePlay failure zeroes both handles. Each record failure branch leaves `mRecordPort` at 0. `stopRecord` releases the record port even after the live stream has stopped, and is a no-op when no port exists. Other paths that read `mRealHandle` or `mPlayPort` probably still need a look to confirm they tolerate the new zero resets.